The recommend tab's carousel adapters each carry an identical copy of the same fragment-list pager logic: the "精彩" pages and the gift pages. Fixing or changing paging behaviour means editing every copy. The carousels should share a single implementation while behaving exactly as they do now.

Tuijian_jiangcai_adapter currently extends FragmentPagerAdapter directly. It stores the List<Fragment> it receives, returns fragments.get(position) from getItem and fragments.size() from getCount. Tuijianlibao_adapter is the same class with a different comment. A Tuijian_adapter in the parent adapter package takes (FragmentManager, List<Fragment>). I take it to provide the same fragment-list pager behaviour, though I still need to confirm that it extends FragmentPagerAdapter and does nothing extra. If it does, both carousel adapters can simply extend it and pass fm and fragments to super.

I am keeping the two named subclasses rather than having callers build Tuijian_adapter directly. That keeps the constructor signatures and call sites unchanged. The subclasses also remain a place to put behaviour specific to one carousel later. The FragmentPagerAdapter import goes away and the Tuijian_adapter import takes its place. A test should check that getCount matches the list size and that getItem returns the fragment at each position for both carousels, including an empty list.